Sorting files by key in reverse order can put them in the wrong order. The comparison narrows the difference between two long keys to an int, so a large difference can overflow and flip sign. The comparator should order any two keys correctly, whatever their size.

The inner comparator's compareByKeyReversed takes FileOrder.keyOf for both files, subtracts them as longs, and casts the result to int. When the difference is larger than an int can hold, the cast keeps only the low bits. That result can come out negative, zero or positive no matter which key is really bigger. REVERSE_BY_KEY then hands that wrong sign to Collections.reverseOrder, so the sort order is wrong, and the comparator may even break its contract during the sort. The keys are probably timestamps or sizes, so large gaps are realistic.

Long.compare returns only the sign and cannot overflow. I prefer it to clamping or Long.signum of the difference, because a long subtraction can itself overflow at the extremes. The comment above the comparator says the inner result is "2" for keys 5 and 3. That stops being true once the result is only a sign, so the comment should say "positive".

A test should cover keys whose difference exceeds the int range, plus Long.MIN_VALUE against Long.MAX_VALUE. It should check descending order and that equal keys compare as zero.